DelayedAction and its sibling callback classes are built on unclear types (i_2, h.p.b.a, j_2) with an entry point named a(). Code expecting ordinary Kotlin no-argument functions can't use them. They should be standard Kotlin lambdas that are invoked the usual way.

Today DelayedAction extends i_2 and implements h.p.b.a<j_2>. Its entry points are the native a() and the native c(). What these h.* types are is unclear. ActionCallback already extends kotlin.jvm.internal.Lambda, but it still implements h.p.b.a, so the codebase is half-converted. I want DelayedAction to extend Lambda and implement kotlin.jvm.functions.Function0, with the override renamed to invoke(). I'll make the same edit in RetryAction, ScheduledAction and the other Function0 actions. The one-argument callbacks become Function1 with invoke(Object) in place of d(Object).

Swapping the superclass alone is not enough, because Function0 requires invoke. Renaming a native method changes the symbol it binds to, so the native registration for a and d probably has to follow, and that still needs a look. Callers that call a() directly also need checking. A test should cast each action to Function0 and confirm that invoke() reaches the native code.